The payment-result handling refers to the cart screen's payment-result type tokens by names that differ from the ones the cart screen's listenForSuccess uses for them. The pay-now code also passes the new transaction to the cart state under names that differ from the field's own name. The callback should use the cart screen's names, and the pay-now code should be able to use its own argument names. Parsing and cart-state behaviour must stay exactly as they are today.

In both success branches, PaymentResultCallback builds a Gson `type` from `PaymentResponseType1()` or `PaymentResponseType6()`. It turns `args[0]` back into text, parses it into a `PaymentResponseDto` and reads `status`. A parse failure lands in the catch, which only clears the processing flag. I want the callback to import these tokens under the cart screen's listenForSuccess names, `CartScreenKt$listenForSuccess$1$response$1` and `$6$response$1`. Those names contain `$`, so they need backticks. I add them as typealiases of the existing classes in the checkout views package instead of renaming the classes. Any other code that uses `PaymentResponseType1` or `PaymentResponseType6` keeps working. A constructor call through a typealias yields the same token, so the parsed `Type` does not change. A test should check that both branches still produce the same `PaymentResponseDto` and `status` as before.

On the pay-now side, the calls use `tripResponse` and `transactionResponse` as argument names, but `CartState2`'s field is `transaction`. I add a `CartState2.copy` extension that accepts either name and forwards to the member `copy(transaction = …)`. `tripResponse` defaults to the current `transaction`, and `transactionResponse` defaults to `tripResponse`. Passing only one name gives that value, and passing neither keeps the current one. If both are passed, `transactionResponse` wins. A test should cover each of these cases.